The jOOQ table classes for the account schema carry no primary key information. Asking them for a primary key or for their unique keys gives nothing. Record operations that need to identify a row, such as store, update, delete and refresh on fetched records, therefore can't work as expected. Each table class should report its primary key.

Right now SchoolQyBaseMonthBak20210423 only declares its fields and a constructor that binds it to "school_qy_base_month_bak20210423" in Account.ACCOUNT. It overrides neither getPrimaryKey nor getKeys, so TableImpl's defaults apply, and those probably return no key. Without a key, jOOQ can't build a WHERE clause that identifies one row for updatable record operations. The same gap exists in sibling classes such as TNum, ZTemp, Appraise, FarmRole and SysConfig, so I'm fixing them all in the same way.

I'll follow jOOQ's usual generated pattern and not build keys inline in each table. Each table returns a shared constant from a central Keys class in the package, for example KEY_SCHOOL_QY_BASE_MONTH_BAK20210423_PRIMARY. getKeys returns a one-element list holding that same primary key. This means Keys has to define every one of those constants with the right columns, and I still need to check that against the actual schema. A test should assert that getPrimaryKey is non-null, that its fields match the real primary key columns, and that getKeys contains it.